On the cattle message list, paging breaks in two cases. A failed load of the next page leaves the page counter advanced, so the next attempt skips that page. Switching the message type keeps the old page number, so the new list does not start at the beginning. Paging should stay correct in both cases.

The response handler treats `tag == 0` as the message-list request and checks `isRefresh` to tell a pull-to-refresh from a load-more. On the error path it only shows the status and a toast, so the `page` value that was advanced before the request probably stays advanced. On the next load-more the following page is requested and one page of messages never appears. I decrement `page` on error only when `tag == 0` and it is not a refresh, since a refresh reloads from the start and does not rely on the increment. I assume the increment happens wherever load-more fires. I still need to check that so the decrement matches it exactly.

In the type popup handler, choosing a new type sets `isRefresh` and `type` but leaves `page` alone. So after scrolling, the first request for the new type can ask for a later page. I reset `page` to 0 there, next to `isRefresh`. Tests should cover two things. A failed load-more followed by a retry must request the same page. Changing the type after paging must request page 0.